The listener keeps its in-flight MCP tool calls in a map named `contentHashCache`. That name is misleading, because the map holds no content hashes. It holds call events keyed by call ID, waiting for the matching after-call. Rename it so readers understand what it tracks. Keep behavior exactly as it is.

Today `contentHashCache` is a ConcurrentHashMap from Int call ID to McpCallEvent. The before-call hook puts a fresh McpCallEvent into it, but only for calls that pass the project-path check. afterMcpToolCall removes the entry and returns early when none is there, so each call is recorded at most once and unregistered calls are skipped. dispose clears the map, so calls still in flight record nothing. None of this involves hashing content. The name probably comes from an earlier design, and it sends readers looking for hashing logic that does not exist. The KDoc, which talks about a cache of start timestamps keyed by call ID, describes the data much better than the name does.

I'm renaming the field to `pendingCalls`, because each entry is exactly that: a registered call waiting for its after-call. I'm not changing the map type or the remove-based consume step, since the semantics are right. The field is private, so only the put, remove and clear sites need updating. A search of the project is still worth doing for reflective or test references to the old name. Existing tests should pass unchanged, since nothing observable changes.